The toggle-action handler that cycles the danmaku overlay settings declares its local variables with opaque short type names such as k06, j06, m06 and p06. It also casts the match state's value to DanmakuMatch even though the state already carries that type. Someone reading the code cannot tell what kind of state each setting is held in. The locals should name the Compose state types they actually are: mutable float, double, int and general mutable state. Behaviour stays exactly the same. This is part of a wider rename of these types across the codebase.

Each branch of ToggleActions pulls one field off this.state into a local and then reads or writes it. The branches are font size, opacity, line count, offsetSeconds, panel visibility, and reset-to-match. Font size and opacity are typed k06 and read with i(). Line count is typed m06. The offset is typed j06 and written with j(). Panel visibility is typed p06 and uses getValue/setValue. The match reset casts getValue() to DanmakuMatch. None of these names say what they hold. From their accessor shapes they are the float, double, int and object variants of mutable Compose state. The other files moving to MutableState, State, Composer and Modifier fit that reading.

I only retype the locals: MutableFloatState for fontSize and opacity, MutableDoubleState for offsetSeconds, MutableIntState for lineCount, and MutableState for panelVisible. I also drop the DanmakuMatch cast. That cast is only redundant if the match field is declared with a generic parameter of DanmakuMatch, so I need to confirm the field declarations on the state class agree, or this won't compile. The panelVisible branch keeps its (Boolean) cast. MutableState is used raw here, so getValue() still returns Object.

The arithmetic is untouched. Font size cycles 18, 22, 28, and opacity cycles 0.5, 0.8, 1.0. The offset moves in steps of 1.0, and the match reset uses the match's offset, or 0.0 when there is no match. The odd-value line-count behaviour stays as it is. Any test should pin those cycles and the null-match reset to 0.0, confirming the retype changes nothing at runtime.